On the home screen, turning the device while one of its dialogs is open (exit, the locked second stage, or the progress card from the settings icon) does not bring the same dialog back. It should come back with the same content, and its buttons should still close it. Separately, once a player cancels Google sign-in, a later leaderboard tap that tries again and fails never offers the sign-in screen again, so the leaderboard stays out of reach. The action bar icon should also show the colour defined for it, not whatever value the resource id happens to produce.

DialogueSam in HomePage is a non-static inner DialogFragment. It reads the activity's dialogue_flag to choose between the exit dialog (1), the locked second stage (2), the progress card (3) and a bare Dialog. Its buttons call the activity's mydialog.dismiss() and finish(), and it uses the outer getAssets() and myPreferece. When the activity is recreated, the framework has to build the fragment again with no outer instance. An inner class cannot be built that way, so the restore probably fails, or at best the dialog is lost.

I'll make DialogueSam static and get the HomePage from getActivity() whenever it needs the activity: for assets, for myPreferece.is_World_Conquered(), and for finish(). The buttons will call the fragment's own dismiss() instead of mydialog.dismiss(). After a rotation, mydialog probably still points at the old fragment or at nothing, while dismiss() always closes the fragment that is actually showing. The harder part is the flag. After recreation the new activity's dialogue_flag is probably back at its default, so reading it again would fall through to the bare Dialog. I could move the flag into fragment arguments, as I plan for Guide's MyFragment and its position. But every caller sets dialogue_flag on the activity before showing, and I don't want to touch those callers. So the fragment will copy the flag into its own field on first creation, write it out in onSaveInstanceState, and read it back from savedInstanceState when one is passed in. The progress card reads myPreferece again at that point, so the percentage and "15/30" style figures are computed fresh after the rotation.

The sign-in problem comes from onConnectionFailed. It resolves a failure only when mSignInClicked or mAutoStartSignInFlow is set, and it clears both. After the user cancels the resolution, neither flag is set again. The leaderboard tap's else branch only shows the "Signing In" toast and calls connect(), so the next failure goes straight to the error path. Setting mSignInClicked = true before that connect() gives the retry its own chance to resolve. I'll also correct the comment there: later failures are resolved again after the next leaderboard tap, not never.

The action bar icon uses new ColorDrawable(R.color.myColor). That treats the resource id as an ARGB value, so the colour shown is effectively arbitrary. It should resolve the colour through getResources().getColor.

The same inner-fragment pattern exists elsewhere. AboutUs.DialogueSam reaches font2 and font5 through the outer instance, and Guide.MyFragment reads res_type and takes its position through a constructor. Both need the same static treatment: a cast of getActivity(), and for Guide, arguments plus a no-argument constructor. Any remaining uses of mydialog in HomePage still need a look, though showing the fragment through it should keep working. In the exit branch, System.exit(0) still runs before finish() and dismiss(), which leaves that behaviour as it is now.

For tests, a Robolectric case should store leaderscr = 15, open HomePage through an ActivityController and tap the settings icon. It then checks that the card shows "Conquered : 50%" and "Total Points 15/30", calls recreate(), and checks that the latest dialog is showing with the same points text and that its done button closes it. AboutUs gets a matching check: recreate while the feedback dialog is open, then cancel it. For sign-in, the test triggers a failure that has a resolution, cancels the resolution, taps the leaderboard button, fails again, and asserts that a new intent-sender request was started.